Many Java sources that interoperate with Kotlin use the type `Unit` (for example as the return type of `Function1` or `Function0` callbacks, or as a generic argument) but never import it, so they fail to compile. Every such file, this bindings helper included, should build cleanly.

This file imports `Function1`, `KClass` and the annotations it needs, but not `kotlin.Unit`. It probably writes lambda types such as `Function1<..., Unit>`, which leaves `Unit` unresolved. Other files have the same gap: `ExceptionLoggingJob` extends `CompletableCallback<Unit>`, and the callback-holding modules and delegates take `Function0` or `Function1` parameters. Those classes sit in the package `unnamed`, not in `kotlin`, so Java has no implicit way to find `Unit`. The fix is one `import kotlin.Unit;` per affected file.

I could instead write `kotlin.Unit` in full at every use. An import is smaller, leaves the signatures as they are, and matches how `Function1` and `Function0` are already imported. One thing still needs a look: whether any of these packages declares its own class named `Unit`, because the single-type import would then clash or shadow it. The check that matters is that the whole module compiles. Files outside this set that mention `Unit` should be searched too, since more may lack the import.